Profile and other screens lean on base-class members and a header-action type whose names say nothing: an analytics accessor called `y0()` in fragments and `j0()` in activities, a logout call `n0()`, and `au3` for header icons. Reading the profile header setup means guessing what each of these does, and the header click callback passes a bare number. I want these to read by what they are: one clearly named analytics logger on both base classes, a clearly named logout, and a header action whose icon and id are named. Screen behaviour must not change.

Today the profile fragment builds its header actions as `au3(R.drawable.ic_edit, 0)` and `au3(R.drawable.ic_share, 1)`. `binding.b.addActionItems` hands the click handler a plain Int, and `when (it)` matches 0 to `launchEditProfile(false)` and 1 to the share flow. Any other id does nothing. Analytics go through `(y0() as mo).c(...)` for the share, profile-viewed and profile-updated events, and `y0()` is also passed into the `q99` adapter. Activities get the same logger from `j0()` and log out with `n0()`. None of these names tells a reader what the call is for.

I'll give the header action a small data class in the customview package, with `iconRes` and `id`. `addActionItems` will then hand the handler the whole item, so this screen matches on `it.id`; the ids and their branches stay the same. I could add readable aliases next to the old members, but then there are two names for each thing. I'd rather rename fully: one `analyticsLogger` property on both `BaseScreenFragment` and `BaseActivity`, and `logout()` in place of `n0()`. The base classes and `HeaderLayout` still need a look to confirm how they expose these.

Every caller has to move in the same change. Fragments and activities pass the logger into adapters and view-model calls such as `getCreatorCollections` and `getEarningTransactionDetail`, and authentication-failure branches call logout. The `as mo` casts stay; I'm not touching event types here. Any other `addActionItems` caller that still compares `it` against plain ints would probably no longer compile, so I'll search for those. A test should check three things: tapping edit opens the profile editor, tapping share logs `CommonShareEvent` with content type "profile", and opening the screen logs `ProfileViewedClicked` once.